Transaction handling hides two kinds of failure. When a commit fails, for example on a value too long for its column, the error is swallowed and the caller believes the data was saved. And when a joined REQUIRED call fails but its caller catches the exception, the outer transaction still commits. Both failures should reach the caller, so that no data is silently lost or half-committed.

Today EntityManagerManager.commit wraps the transaction commit in a catch of Throwable with an empty body, so a commit that fails at flush time never reaches the caller. The fix is to let that exception propagate. After a failed commit the transaction has already ended, so the rollback that probably follows would trip the assertion that the transaction is active. That assertion has to be relaxed to check only that the entity manager is open, and the rollback keeps ignoring its own failure. Separately, rollbackProcess in TransactionPropagator returns early for a joined transaction, that is, when it neither created the entity manager nor activated the transaction. Rolling back there would pull the transaction out from under its owner. Marking it rollback-only instead leaves the decision with the owner while still failing the owner's commit.

I want the test to pin down both behaviours. First, running outer.run with a 300-character string must throw a PersistenceException, and it presumably overflows the column. Second, an inner run that fails and is caught inside an outer run must leave zero rows for both names, which shows the rollback-only mark is honoured. The first test is also why PersistenceException needs importing.